When the floating pie ball's view is taller than it is wide, it draws the pie at double the intended size and accepts touches over a far larger area than in landscape. In portrait, drawing and hit-testing should scale to width the same way they scale to height in landscape, so the pie looks and responds the same in both orientations.

The drawing code in PieFloatBall centres the pie at half the width and half the height. It then picks a radius: in landscape it uses height / 2f, but when height > width it uses the full width. A pie of that radius centred in the view runs past both side edges. onTouchEvent has the same kind of mismatch. It uses height / 6f in landscape but the full width in portrait, so the touch radius jumps from a sixth of the short side to the whole short side. Both portrait branches look like a missing divisor.

The fix is to use the same divisor on both sides of each condition: width / 2f for drawing and width / 6f for touch. This keeps the existing design, where the comment says touch uses its own radius. A square view takes the height branch, so it is unaffected. A test should check that in a tall view the drawn radius equals half the width and the touch radius a sixth of it, matching the landscape results for the same short side.